In the avatar drawing code, the local variables named "quarter" and "quarterDivider" actually hold half of the size and half of the divider. The misleading names make the split-avatar geometry hard to follow and invite bugs. They should be renamed to reflect what they actually hold, with no change in behaviour.

Two places in AvatarDataSource compute Math.round(x / 2f) and store the result under a "quarter" name. One is the method that takes widthImage and heightImage and works out firstIndices and lastIndices. The other takes a Canvas and avatarsCount, clears the divider strip with drawRect, and derives start, end and sizeF. In both, the value is half of size or half of divider, never a quarter. sizeF is even computed as quarter * 2, which only makes sense if quarter is a half. Anyone reading the three- or four-avatar layout logic has to re-derive the arithmetic to see what is meant.

I'll rename them to half and halfDivider and leave every expression as it is, so rounding and the asymmetric split (halfDivider on one side, divider - halfDivider on the other) stay identical. These are locals, so nothing else should need to change. Existing rendering tests or screenshots, if there are any, should still pass unchanged, which shows the behaviour is preserved.